The base fragment still obtains its P2PSettingViewModel through the deprecated ViewModelProviders.of entry point. That produces deprecation warnings and ties us to an API that lifecycle library updates are phasing out. It should use the current, supported way of getting a fragment-scoped view model, with behavior unchanged.

In onCreate, CellularP2PMonitorFragment calls ViewModelProviders.of(this).get(P2PSettingViewModel.class). That helper is deprecated in androidx.lifecycle. The supported replacement is to construct a ViewModelProvider directly with the fragment as owner and call get on it. Passing this keeps the same scope, so subclasses such as P2PMonitorV2Fragment and RemoteMonitorFragment should still see the same per-fragment instance across configuration changes. I am not switching to requireActivity(), because that would share state between fragments. Only the import and that one line need to change here.

The view model itself is also changing alongside this. The subclasses now observe and post on viewModel.statusLiveData, where they used to use the recording and recordingState fields. I still need to confirm that P2PSettingViewModel exposes statusLiveData and keeps a no-arg constructor, because the plain ViewModelProvider(this) falls back on the owner's default factory. A test should check that the fragment gets a non-null view model, and that the same instance survives recreation.